In the page preview list, a selection can survive a search that filters the list. If page 2 is selected and the search then leaves only page 1, delete still acts on a stale position and asks about, or removes, a page the user never picked. After a reload or a refilter, no pages should be selected, so delete has nothing to ask about.

The fragment stores selectedPositions as positions in the adapter's current, possibly filtered list, not in the full data source. Its own comment says a reload or refilter makes those positions point at other pages. When the adapter submits a new list, it resets the RecyclerView's adapter and swaps currentData, but it leaves selectedPositions alone. An index chosen under one filter then silently refers to whatever page sits at that index under the next. That matters most for delete. I could remap each selected position to the same page in the new list, but pages can vanish from the filtered list entirely, and that adds bookkeeping for little gain. Clearing the selection in the same place the list is replaced is simpler and predictable, so I'll also change the field's comment to say refiltering clears it.

The test in PreviewPageTest should select the second row by long-click, then filter with "Plan" so only one page remains, then choose the delete menu item. It should assert that no dialog is showing. After that it leaves edit mode and clears the search to check that both pages come back.